The final screen, where the user saves a finished picture or sets it as wallpaper, does not build against the support library. Its two confirmation dialogs are set up through calls with unclear one-letter names that the dialog builder does not offer. Its storage-permission method also has a different name from the one the shared permissions base activity now uses. I want the screen to compile and behave as intended: each dialog shows its custom layout, cannot be dismissed by tapping outside, and offers SAVE or SET plus CANCEL. Saving should still ask for storage permission first.

This activity builds two confirmation dialogs, one for saving and one for setting the wallpaper. Each one inflates a custom view, adjusts the layout params of the title, message and (for wallpaper) a checkbox, and then configures the builder. That configuration uses calls named b(view), a(false), a("SAVE", listener), b("CANCEL", listener) and c(). These names are unclear and do not match the support library's AlertDialog.Builder, so the file does not compile. From where each call sits and what it receives, the mapping is clear. b with a view is setView. a with a boolean is setCancelable. a with a label and a listener is setPositiveButton, and b with a label and a listener is setNegativeButton. The final c() is show(). I am mapping by argument shape, not by name, because b and a each stand for two different methods here. The other activities I am touching use the same pattern, so I will apply the same mapping there to keep the dialogs consistent across screens.

The second issue is the storage request. The SAVE handler calls requestStoragePermission, a public method that calls checkAndRequestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 200. The new start screen declares requestStoragePermissions with @Override, so the shared RuntimePermissionsActivity probably declares that name now. If I keep the singular name here, this class either fails to satisfy an abstract method or ends up with two methods that do nearly the same thing. So I am renaming the method and its one caller rather than adding a second method that forwards to the first. I still need to check the base class to confirm the exact signature and whether the method is abstract. I also need to search for any other callers of the old name.

Behaviour should not change. Both dialogs stay non-cancelable. The SAVE listener still dismisses after requesting permission. As its comment says, saving still happens only in onPermissionGranted for code 200, so a denial saves nothing. The wallpaper listener's try block and dismiss are untouched.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should confirm the following. Tapping save shows a dialog that ignores back and outside taps and offers SAVE and CANCEL. Pressing SAVE triggers a permission request for both storage permissions under code 200. Nothing is written unless the permission is granted. The wallpaper dialog should show SET and CANCEL with the same non-cancelable behaviour.